Choosing the sound tool in annotation creation mode does nothing today, because tapping a page neither places a sound annotation nor starts recording. A tap on a page should start recording into a new sound annotation at that spot, and the next tap should end the recording. The recorded sound should then play when it is tapped. Users need this to leave voice notes on a document.

AudioModeManager already knows how to record into a SoundAnnotation once it is given one through startRecording, and it holds a state with RECORDING and RECORDING_PAUSED. What it lacks is a way to go from a page tap to an annotation. The mode handler only knows a page index and a point in PDF coordinates, so I want a single entry point, recordAt, that takes those and a FragmentManager for the permission flow. A tap while recording or paused should end the recording through stop(), so one tool gives both start and end. I prefer that over a separate stop control. Otherwise I build a square icon rect centred on the point. PDF y grows upward, so the top is y + half and the bottom is y − half. The icon side is 32 PDF points, kept as a companion constant.

PdfFragment creates the manager when the document loads and stops it when creation mode turns off. The controller gets a soundRecorder callback, and a SoundAnnotationModeHandler for AnnotationTool.SOUND will call it. The fragment probably has to wire soundRecorder to recordAt with its childFragmentManager. A Robolectric test should grant the microphone, feed a fake AudioRecord source and tap the page at a known point. It then checks that the annotation sits at that point and that tapping it plays back the recorded bytes.